PermissionChecker2 builds its runtime-permission lists through a project-local list helper, `ListUtils`. The analytics config classes that use the same helper are moving to the Kotlin standard library's list construction. The permission checker should follow, so the codebase relies on one list factory rather than two overlapping ones. The permissions requested must not change: the media permissions chosen by API level (34 and up, 33, and older) and the camera-plus-audio pair must keep the same contents and order. Any caller that inspects the result should see no difference.

Right now PermissionChecker2 returns permission lists according to `Build.VERSION.SDK_INT`. For the media case, level 34 or higher gives READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. Level 33 or higher gives only the first two. Anything lower falls back to READ_EXTERNAL_STORAGE. Case 3 returns CAMERA and RECORD_AUDIO. A second code path picks READ_MEDIA_VISUAL_USER_SELECTED alone at 34+, images and video at 33+, and otherwise READ_EXTERNAL_STORAGE. Every multi-element list goes through `ListUtils.listOf(new String[]{...})`. The single-element lists go through `kotlin.collections.a.b`, whose name is unclear.

The analytics configs are being switched to `CollectionsKt.listOf` along with their new base class. Leaving this file on `ListUtils` would keep a second list factory alive for no reason. I'll import `kotlin.collections.CollectionsKt` and call its array-taking `listOf` at each multi-element site. That matches the call shape already in use, so the arguments stay as they are.

The single-element `a.b` calls stay in place here. They already yield one-item lists and aren't part of this replacement.

The main risk is a semantic gap between the old helper and the stdlib one. `CollectionsKt.listOf` on an array returns a fixed-size list backed by that array. I need to check whether `ListUtils.listOf` returned something callers could mutate. If any caller adds to or removes from these permission lists, it would start throwing. So I'll look at the consumers before relying on the swap.

Once nothing here or in the analytics configs refers to `ListUtils`, it can probably be dropped. Other references elsewhere in the project still need checking first.

A test should pin each branch by SDK level. At 34, 33 and 32 the media list should be exactly the expected elements in the same order. Case 3 should stay CAMERA then RECORD_AUDIO. The second path's three outcomes should be covered too.